When the call log contains entries with no datetime, the newest-first ordering can come out wrong. Dated calls may not end up in descending order, and undated ones land in unpredictable spots. Dated calls should be sorted newest first, with undated entries placed after them.

In `setCallLogData` the comparator compares `calling_datetime` in reverse only when both entries have one. Any pair with a null returns 0. That breaks transitivity: an undated entry counts as "equal" to both an older and a newer call, while those two are not equal to each other. With an inconsistent comparator the sort can leave dated calls out of order depending on where the nulls sit. A TimSort-based sort may even throw a contract-violation error on larger lists. The doc comment states the equal-on-null behaviour, so it needs rewriting too.

I'll keep the explicit comparator and add two branches. If only the first entry is dated it returns -1, and if only the second is dated it returns 1, so every null goes last. Two nulls still compare as 0, which keeps the ordering consistent. Switching to a library nulls-last helper would also work, but the small branch fits the existing style. A test should mix nulls among dated entries and check the order: dated calls descending, then every undated one at the end.